After the verification resend countdown has started once, asking to restart it (for example, the user requests a new code) does not actually restart the visible countdown. The old timer also keeps running after the screen's view model is cleared. The restart should begin a fresh countdown, and no timer should outlive the view model.

Today, startTimer builds a new CountDownTimer whenever cdt is null or startedManually is set, and simply overwrites cdt. It only calls start() when isCountDownTimerRunning is false. While the previous countdown is still ticking, that flag is true, so a manual restart builds a timer that never starts. Meanwhile the old instance, no longer referenced, keeps ticking and eventually fires onFinish. The existing comment even says so: further calls build a timer but do not start it. onCleared disposes the Rx subscriptions but never touches cdt, so a running countdown can keep updating state after the view model is gone.

I'll fix this inside the synchronized block. Before replacing cdt, I cancel the existing one and reset isCountDownTimerRunning to false, so the check that follows starts the new timer. This is better than adding a second start path, because the existing flag check then just works. I'll update the comment to match, and cancel cdt in onCleared. A test should pin down two things: calling startTimer manually mid-countdown restarts from the full delay, and clearing the view model stops further ticks.